The seek-bar text-size listener for the AA screens doesn't compile against the current screen classes. It still types its target as k_2, an unclear base type, instead of the activity base the screens now extend. It also reaches for view fields on AA17, AA18 and AA37 that those classes no longer declare. Dragging the size slider on these screens should resize their lyrics text again.

Right now ProgressTextSizeListener6 stores its target as k_2 and takes k_2 in its constructor. onProgressChanged casts that target to the AA class picked by index and calls setTextSize(progress) on a named TextView field. The screens are now plain AppCompatActivity subclasses, so the import and the field and parameter types have to become AppCompatActivity. The casts keep working because each AA class is an AppCompatActivity. Three field references are also stale. AA17 and AA18 expose tvLyrics, not verseText, and AA37 exposes text, not textView. I'll retarget just those cases and leave the rest of the switch alone. The sibling listeners (TextSizeListenerA, TextSizeListenerE, TextSizeListener, TextSizeListenerTwo and TextSizeListenerThree) need the same type swap plus their own field renames. Other callers that build these listeners probably need a look too, to confirm they pass the activity itself.

I'm keeping the index-to-class switch as it is instead of moving to an interface or lookup. The documented behaviour stays the same: a mismatched activity/index pair still throws ClassCastException on the first progress change, and any index past 28, or negative, still falls through to AA37. A test should build the listener with an AA17, AA18 and AA37 instance and check that the right TextView's size tracks progress. It should also cover one out-of-range index routing to AA37.